In the class that reports SDK provider details (`getName`, `getSdkClass`, `getCredentials`, `createAdapter`, `getVersion`), the local variables have opaque names such as `s2`, `a2`, `a3`, `s3`, `k1`, `k2` and `vInt`. They say nothing about their role, and the same role gets different names from one method to the next, so the methods are hard to read or review. The neighbouring Amazon provider class is getting the same cleanup. Locals here should follow that shared naming scheme, and every method must behave exactly as it does today.

Each accessor in this class starts or ends the same way. It reads one of the static counters, `stateA` or `stateB`, adds a constant, and stores the result modulo 128 into the other counter. Sometimes that sum also drives a parity branch. Between those steps the methods call `decodeFuString` and intern the result. The logic is easy to follow once I trace it, but the names get in the way. A counter snapshot is `s2` in one method and `s3` in another. The sum is `a2`, `a3` or `v2`. The interned string is `nameIntern`, `vInt` or `k1`/`k2`. None of these names says what the value is.

The Amazon provider class, which implements the same `NetworkAdapter2` interface, is moving to a small shared vocabulary. A snapshot of a counter is `state` or `current`. The incremented value is `next`. A second derived value is `after`. An interned string is `interned`, or `first`/`second` when there are two. I want this class to use the same words, so that reading one provider class helps with the next. I'm choosing plain local renames over a helper that wraps the "read counter, add, mod 128" step. A helper would change the structure of each method, and I want this pass to be behaviour-neutral and easy to check by eye.

The key constraint is that nothing may change except identifiers. In `getName`, the parity of `next` still picks between the two `decodeFuString` calls, and the arguments stay exactly as they are. In `getSdkClass`, both assignments to `stateB` stay in order, the one from `state + 29` and then the one from `state + 19`. The 49/62 comparison must read the second value, now called `after`. It is easy to bind that comparison to the wrong variable during a rename, so I'll check it carefully. In `getVersion`, `check` keeps its name, and the 8/65 branch and the `try` block keep their current shape. Changing that control flow is a separate question and out of scope here.

One rename needs a judgement call. In `createAdapter` the decoded string is called `version`, and its interned copy `vInt`. I can't justify that label from the code: the value only goes into the `SdkSettings` constructor. I'll use `name` for the raw string and `interned` for the interned one, which claims less about its contents. In `getCredentials`, `k1`/`k2` become `first`/`second`, to match the Amazon class. The `key1`/`key2` temporaries and `result` are already clear, so they stay.

I should make sure no new name shadows a field or clashes inside a method. `state`, `next`, `after`, `current` and `interned` are all locals in separate method scopes, and the fields stay `stateA` and `stateB`. Any other provider classes that share this pattern probably deserve the same treatment, but I'll look at them separately rather than assume they need it.

For verification, a test should pin down observable behaviour. For given starting values of `stateA` and `stateB`, each method should return the same value as before and leave both counters with the same values afterward. This matters most for `getSdkClass`, because of its double write to `stateB`. If the class's static state can be set in tests, I'd cover both parities of the starting counters. That exercises both branches of each conditional and would catch a rename that bound a comparison to the wrong local.